The shoveler websocket connection always uses a fixed port. This breaks in environments where the web product is served on another port, such as a local or staging server. The socket should follow the port of the configured base web product URL and keep the current default when that URL gives no port.

Right now `ConnectionDetailsProvider` builds `ConnectionDetails` from `shovelerWebSocketHost`, the UID, the hard-coded `SOCKET_CONNECTION_PORT` and `SHOVELER_ENDPOINT`. It already sends `baseWebProductURL` as the origin header. So the host setting varies by environment but the port does not, and a backend on a non-standard port can never be reached. The simplest fix is to take the port from `baseWebProductURL`, which is already configured per environment, instead of adding a new constant or config field.

I'll parse it with OkHttp's `toHttpUrlOrNull()`. It returns null for a malformed or non-http(s) string, and then I fall back to `SOCKET_CONNECTION_PORT`. One thing to watch: `HttpUrl.port` returns the scheme default (443 or 80) when the URL has no explicit port. That means the fallback only covers parse failures, so I need to confirm 443 or 80 is right for production. Tests should cover three cases: an explicit port, a URL with no port that resolves to the scheme default, and an unparseable string that falls back to the constant.